Two public fields on ActionConfig have names that do not match what they hold. The one called scale2 is really the time a timed action waits before it fires, and range4 is really the agent class record id that becomes the action's target. Anyone reading TimedAction, CatapultUnit or the trap setup code has to trace values back to learn this, which makes mistakes likely. Please give both fields names that say what they mean. Existing saved or shipped config data must still load the same way, and sizes and field counts must not change.

ActionConfig keeps both values as plain public fields. scale2 is a float read and written under field type id 13345. range4 is an int under 15911. In StaticUnitClass, the trap setup copies trapDelay into scale2 and trapAgentClassRecordId into range4. TimedAction compares its accumulated elapsedTime against scale2 to decide when to fire, and refreshConfig assigns range4 to targetId. CatapultUnit makes the same elapsed-time comparison. So the values already have clear meanings, a delay and an agent class record id. Only the names hide this, and why they were chosen is unclear.

I could leave the fields alone and add comments or well-named getters. But every caller reaches the fields directly, including the cross-class assignment in StaticUnitClass. A getter would leave the bad names in place for anyone writing to the field. So I am renaming the fields themselves, scale2 to delay and range4 to agentClassRecordId. This matches the trap names they are filled from, so the copy in StaticUnitClass reads naturally.

The main thing to protect is the serialized form. The switch cases and the writeShort tags have to keep 13345 and 15911 exactly. Only the comments beside them and the field references change. Then data written before the rename reads back into the same fields. The existing rules stay as they are. A delay of -0.0f compares equal to zero and is not written, while NaN is written. computeSize still adds (int) delay, truncating toward zero. The agent id still adds agentClassRecordId >> 4 when its absolute value is above 100000, and the raw value otherwise. The field count still increments whenever either value is nonzero. resetActionConfig zeroes both, and its Javadoc should name delay in place of scale2.

Since the fields are public, every reference outside this class breaks at compile time, which helps here. I need to update the trap copy in StaticUnitClass, the firing check and the comment example in TimedAction (delay = 1.5 with dt = 0.5 fires on the third update), refreshConfig's targetId assignment, and the check in CatapultUnit. Anything else that reads these fields by name, such as reflection, tooling or generated bindings, still needs a look, because the compiler won't catch those.

A test should pin down the wire format. Set delay and agentClassRecordId to nonzero values, write the record, and check that the tags 13345 and 15911 appear and that reading the bytes back gives the same values. It should confirm that a zero delay and a zero agent id are left out and not counted, and that computeSize gives the same result for a known set of values as it did before. A TimedAction test could also check that firing still happens on the first update where elapsedTime reaches delay, and that refreshConfig sets targetId from agentClassRecordId.